Several local variable names in the main activity misdescribe what they hold. The value saved under PREFS_LAST_STATION_ID is called evoStationId, a name that is unclear and says nothing about its role. The class name used to select a station's first widget is called widgetTag. This misleads anyone reading or changing station restore and widget selection. The names should say what the values are, with no change in behaviour.

In getSavedStation and saveStation, the station id written to and read from SharedPreferences under PREFS_LAST_STATION_ID lives in a local named evoStationId. I can't tell what the "evo" prefix is meant to mean, and it doesn't tell a reader that this is the last selected station. lastStationId matches the preference key and says what the value is. In the widget selection code, getFirstStationWidget(mStation).getName() returns a class name, and the value goes straight into mWidgetManager.selectWidgetByClassName. Calling it widgetTag suggests a fragment tag, which could lead someone to pass it to a tag-based lookup. widgetClassName fits its use.

These are local renames only. The preference key, the null handling in both methods, and the "Id" bundle lookup stay as they are, so no stored data or callers are affected. I'm also renaming the matching misleading locals in StationBrowserWidget, where the value passed to selectStation and the fallback sort bundle have names that don't fit. No new test is needed; the existing build and any current behaviour tests should pass unchanged.